Opening a book folder in the player fails with the "files missing" error when the library has not scanned that folder yet, or when the library stores the folder by its path relative to the audiobooks root rather than the full path. The player should find the book either way. If the folder is new to the library, it should be scanned in and then loaded, so users can play any book folder directly.

Right now importLibraryFolder works out each folder's id inline: the absolute value of the path's hashCode, with 1 used when that comes out as 0. It skips ids it already knows and calls rescanBook, logging any failure. That scan logic is only reachable from a library-wide import. PlayerViewModel.importBookFromDirectory only searches the books the library already has. It compares contentPath against the raw path, with or without a trailing slash, so an unscanned folder, or one stored under its resolved storage path, ends up as null.

I'm going to pull the id rule out into bookIdForFolder and the single-folder scan into importBookFolder. importBookFolder returns the Book, or null after logging when the scan fails. That way the player's fallback uses the same id as BookCombiner and the bulk import, rather than keeping a second copy of the hash. importLibraryFolder then filters out known ids and calls the helper. On the player side I'll match trimmed contentPath against both path and path.resolveStoragePath(), and call importBookFolder when neither matches. A test should check that the id helper never returns 0. It should also check that an unknown folder gets scanned and loaded, and that a failed scan still ends in the FILES_MISSING error.